When a POST request gets back a response body that is not valid JSON, or that parses to nothing (for example an empty body), the success listener crashes. Parsing throws, or it yields a null bean and the code check dereferences it. Callers should instead get the usual failure message: what = 0, with a JSON error payload (code 804, msg "数据格式错误") that they can parse like any other error. Both request variants in this class need this fix.

Both onResponse listeners in POSTRequest log the timing and raw body, then call JSON.parseObject(response, BaseBean.class) and go straight to bean.getCode(). Malformed text makes the parser throw inside the Volley callback. A body that the parser turns into null, probably an empty string or a literal null, makes getCode() throw a NullPointerException. Either way the app crashes, and the handler never hears about the failure. I want to start with a null bean, wrap the parse in a try/catch that logs with Log.e, and then run a single null check. That one check covers both the exception and the null result, so I don't need two separate exits.

On failure I'll obtain a Message with what = 0, matching the existing non-200 path. For obj I'll use a hand-written JSON string with code 804, an empty data array and msg "数据格式错误", rather than the raw response. Callers already parse obj as JSON on what = 0, and the broken body would break them a second time. Then I return early so the rest of the listener never runs. The two listeners currently deliver to the handler differently: the first calls handleMessage and the second calls sendMessage. That difference still needs a look, because calling handleMessage directly skips the message queue. Tests should feed each listener invalid JSON and an empty body, and check for what = 0 and an obj that parses to code 804. They should also confirm that valid 200 and non-200 responses behave as before.